The soft keyboard class carries leftover clutter. There is an unused static counter field, and the keyboard setup method copies a constant and the active mapping into local aliases that add nothing. This makes the initialisation harder to read. Please tidy it up so the code says directly what it uses, with no change in behaviour.

The class declares a static int named bla that nothing in this code appears to read or write. It is probably debugging residue, but I still need to confirm no other class touches it before I drop it. In the keyboard setup, the code puts KeyDef.SHORTNOP into a local called zero and actualmapping into mapping_layer. It then uses those aliases to build each Key label through getMapDef, and uses zero with actualmapping to fetch keyimage through getKeyImg. The aliases point at exactly the same objects, so they only add indirection. The name zero is also misleading, since the value is the no-op modifier rather than a number.

I'll use actualmapping and KeyDef.SHORTNOP directly at both call sites and keep the existing comment about labels coming from the unmodified layer. The loop bounds, the Dimension and Point arithmetic, the lastkey assignment to tastenfeld[0], repaintAll and resetFrame all stay as they are. A check should confirm that the initial key labels and keyimage match what they were before, and that the class still compiles once the field is gone.